The recommend-wallpaper bottom dialog calls its list adapter through unreadable method names for loading more items, setting and appending the list, and showing the empty view. The dialog should use the adapter's standard readable API, matching the other list screens, so the code is maintainable and stays consistent with them.

RecommendWallpaperDialog pages wallpapers into a BaseQuickAdapter-style adapter. It registers a load-more listener that calls loadWallpapers. On the first page showWallpapers replaces the list and, if the list is empty, inflates layout_empty_for_wallpaper_list and sets it as the empty view. Later pages are appended. The load-more state is then marked complete, advancing pageNo, when at least pageSize items came back; otherwise it is marked ended. Every adapter call goes through opaque names such as 转玩转转畅玩想畅(), and their meaning is unclear from the code alone. The other screens, PetFragment, PetAct and TouchWallpaperListFragment, are being moved to loadMoreModule, setList, setEmptyView and addData, so this dialog should follow.

The change is a like-for-like rename, so behaviour must not move. I keep completeLoadMore and endLoadMore as they are, even though PetFragment uses loadMoreComplete and loadMoreEnd. That difference still needs a look to confirm that both names resolve on the load-more module. Nothing else in the dialog changes. A check should cover three cases: an empty first page shows the empty view, a full page advances pageNo, and a short page ends load-more.